The byte-size formatting helper in the leak-detection decorator counts the number of 1024 divisions in a variable called "mantissa", and its comments call it a "step". That count is really a power-of-1024 exponent, so the name is misleading. I want it named for what it is, with the comments matching, and no change in output.

The formatter divides the size by 1024 while it is above 1024 and counts each division. It then rounds the remaining value and uses the count to pick a suffix. Counts 0 through 4 index into suffixes directly. Anything higher appends suffixes[5] plus three times the count, so 5 gives "E15". The mantissa is really the scaled value s, and the counter is the exponent, so "mantissa" names the wrong part of the number. The comments add a third term, "step", for the same thing. I'm renaming the variable to exponent and rewording both comments to use that word, so the loop, the switch and the explanations all say the same thing.

This is a pure rename. The loop condition, the rounding, the switch cases and the 3× arithmetic all stay as they are. A test only needs to confirm the existing outputs don't change: 0 gives "0", 1,572,864 gives "1.5M", and a value past terabytes gives the E-suffix. A similar naming cleanup, sameURL to toURL, is going into the directory suite builder alongside this.